The sentiment screen tests only render the report body from a report the test fetches itself. They never go through the report view model, so nothing checks how the screen loads, what it shows when loading fails, or that the user can recover. Each test should build the screen from a real report view model against the stub server. One test should confirm that the mood, top tickers and report text appear once loading finishes, and that tapping a ticker opens it. A second should confirm that when the server is unreachable the screen shows "Retry", and that tapping it starts a reload.

Today the sentiment test fetches the report synchronously with runBlocking from graph.marketRepository, cast to SentimentRepository. It hands the report to d_2.a and reads the texts at once. That only works because the data is already in hand before composition. The screen entry I want to test now takes onTicker and a ReportViewModel and renders from vm.state. That state fills in asynchronously, so the texts are not there on the first frame and the test has to wait for them.

To get a view model outside an activity, I will create it through SwitchingViewModelFactory. I give it a ViewModelComponentHolder built from graph and ActivityComponent(graph), and a MutableCreationExtras carrying an empty Bundle under SavedStateHandleSupport.DEFAULT_ARGS_KEY, since the view model probably expects a SavedStateHandle. The screen could also resolve its own view model when passed null. I still pass one in, because the failure test needs to read vm.state directly. The composer cast also changes to androidx.compose.runtime.Composer to match the new signature. I will keep the direct repository fetch only to know which ticker and report heading to expect.

For the waiting I will write a small helper. It idles the main Looper through Robolectric in 100 ms steps and checks whether any shown text matches. It sleeps 100 ms between attempts, because the repository work probably completes off the main thread. It gives up after 100 attempts and throws an AssertionError listing what was on screen, so a failure explains itself. The existing assertions on "Score " and the first report heading line then run against whatever the helper returns.

The failure test closes the stub server before creating the view model, waits for "Retry", and clicks its parent view. After one short idle it asserts that vm.state is app.settings.FetchLoading and that "Retry" has disappeared. The Retry row in d_2.A only renders while the state is a Failure, and its action calls vm.loadReports(). The delicate part is timing. The server is still closed, so the reload will fail again. The loading assertion depends on that second failure not arriving within that single idle step, which I should keep in mind if the test turns out flaky.

One more dependency: d_2.n now reads the language from the composition instead of the device locale. The match on the literal "Retry" assumes the test composition resolves to English. That default still needs a check where the theme provides the language.